The order list misbehaves in several ways. If loading orders fails, for example with the server unreachable, the spinner keeps turning forever and the user gets no message. Tapping a gift picture on a scrolled, recycled row can check and play the audio of the wrong order. Recycled rows keep stale play and pause icons. A URL that fails to load leaves the player stuck, as though something were still playing. Each time the list is set up again, a new media player is created and the old one is never released. The list should stay correct and free its player.

Today `getView` wires the gift picture's click listener only when it inflates a new row. The listener closes over the `item` and `position` from that first inflation. Once ListView recycles the view for another row, a tap still asks `qrCodeManager` about the old order's QR code and compares `mediaPlayer.getPosition()` against the old position. Play and pause icons are also set only at inflation. The existing comments on the handler and in `getView` admit this, and they make a full adapter reset the only way to get the icons right. I want the listener to find its row when it is tapped, through `getListView().getPositionForView(view)` and `getItem`. In the recycled branch I want to set `alpha_play` and `alpha_pause` from `isFinished` and `currentPosition`. Moving all the wiring out of the inflate branch would also work, but it would allocate a listener on every bind, and looking up the row at tap time is enough. Both comments then need rewording to match.

When the orders request fails, `onFailure` only prints the stack trace, so the loading state never ends. I want it to call `showLoading(false)` and show a toast with `error.getErrorType()`. One edge case is `getActivity()` coming back null if the fragment has already detached when the callback fires. `Utils.makeToast` probably deserves a look for how it handles that.

In `startPlayFromUrl`, an IOException from `setDataSource` is swallowed. Nothing plays, but `isFinished` stays false, so the row still looks like the current one. Right after the call, the click path records the position anyway. I want the failure branch to reset `position` to -1 and set `isFinished` to true. After calling `startPlayFromUrl`, the click path then checks `isFinished`. If it is set, it posts a message with `arg1` 0 and `arg2` -1 to the main-thread handler and leaves the loop before `setPosition`. That way the list refreshes with no row marked as playing, and the new recycled-row logic shows play icons everywhere. The handler probably treats -1 as "no row" without trouble, but I should confirm that it never indexes the adapter with `arg2`.

On leaks, the setup code assigns a fresh `PositionedMediaPlayer` every time it runs, and nothing ever releases one. I want to release any existing player before creating the new one. I also want a new `onDestroy` that releases the player when the fragment goes away. The null checks cover the first setup and a fragment destroyed before setup. `onDetach` stays as it is.

For tests, the failure path is the easiest to pin down under Robolectric. I will stop the server, launch `MyOrderActivity` and let it settle a few times. Then I assert that the progress bar is `INVISIBLE`, the list is `VISIBLE`, and a toast was shown. The recycled-row icons and the tap lookup would need a scrolled list with audio items, and for now I am leaving those out of the tests.